The message list screen's activity no longer builds now that the response, the pull-to-refresh list and the list adapter it uses expose Kotlin-style properties instead of Java getter and setter methods. It needs to compile against those types again and keep working as before: loading and paging messages, showing the empty and retry state, and opening a message when it is tapped.

Right now `MessageMainActivity` reads the paging cursor through `messageList.getNextId()` in both `onMessageList` and `onMoreMessages`. It gets the inner list and its loading layout through `binding.recyclerView.getRecyclerView()` and `getLoadingLayout()`, and it registers the click handler with `mAdapter.setOnItemClickListener(...)`. Those calls only resolve while the types behind them are Java classes. Once `MessageMainRsp`, `PtrRecyclerView` and `MessageMainAdapter` declare real Kotlin properties, a Kotlin caller cannot use the generated accessor names, so these calls have to become `nextId`, `recyclerView`, `loadingLayout` and an assignment to `onItemClickListener`. `getMsgListItems()` is different: it stays a method call here, and the presenter moves from `msgListItems` to `getMsgListItems()`. That probably means the response now declares it as a function rather than a property, so I leave it as a call.

I keep the rest as it is. The null-or-empty check on the item list, the `autoRefresh` versus `finishRefresh` calls, and the retry listener on `loadFirstPage` all stay untouched. The property forms must not change behaviour. A test should pin down three things. `nextId` is updated even when a page has no items. The empty text and retry listener still reach the loading layout. Tapping an item still calls `mPresenter.openMessage`. The presenter's `observableFlowable` to `addObservable` rename belongs to the same migration, but it doesn't touch this file.